When a WarningDialog is recreated, for example after the device is rotated, it comes back empty: the title, description and dismiss button text are gone. The dialog should keep showing its texts and dismiss-button setting after recreation. A dialog that was given confirm or cancel actions cannot carry them over. Rather than sit there with buttons that do nothing, it should close.

Right now newInstance sets title, description, showDismissButton and dismissButtonText straight onto plain fields. When the system recreates a DialogFragment, it builds it through the no-arg constructor and restores its arguments bundle, not the values in its plain fields. So those fields fall back to their defaults, and the dialog shows an empty title and description. The onConfirmListener and onCancelListener lambdas are lost the same way. They cannot go into a Bundle. I'll move the four plain values into arguments in newInstance and read them back in onCreate. That means the existing fields stay as they are, and onCreateView and the rest of the class can keep using them unchanged. Saving them in onSaveInstanceState would also work, but arguments already cover both the first creation and later recreations, so one path is enough.

For the listeners I can't restore them, so I record whether any were passed, as onConfirm != null || onCancel != null. In onCreate, if savedInstanceState is non-null and that flag is set, the dialog dismisses itself. A purely informational dialog with no listeners survives recreation intact. The header comment on the fields needs updating to say which values live in arguments. A test should recreate the fragment and check two things: the texts reappear, and a dialog created with a listener is dismissed after recreation while one without a listener stays open.